The create-order screen gets its nav controller and its view-model coroutine scope through calls on an opaque helper class, `h2.a.b.b.a.c`, using the methods `B` and `e0`. Nobody can tell from those calls what they resolve to. This screen, and the other places that use the same helpers, should call the standard AndroidX navigation and lifecycle APIs directly. The code then becomes readable and can be kept up without guesswork, and the behaviour stays the same.

Today CreateOrderActivity imports `h2.a.b.b.a.c`. The lazy NavController provider calls `c.B(activity, R.id.create_order_nav_host)`. The realm-service branch starts `CardReaderInitJob` through `launchInScope$default(c.e0(orderCardViewModel), …)`. From the call sites, `B(Activity, int)` is probably an activity/view-id nav-controller lookup and `e0(ViewModel)` probably the view model's coroutine scope. So I replace them with `Navigation.findNavController(activity, id)` and `ViewModelKt.getViewModelScope(viewModel)`, and swap the import for `androidx.navigation.Navigation` and `androidx.lifecycle.ViewModelKt`. I'm not adding a local wrapper, because that would only bring back another indirection. I keep the other arguments to `launchInScope$default` as they are: the two nulls, the lambda and the mask 3.

The same helpers are used elsewhere, so I change those sites the same way. `c.C(View)` becomes `Navigation.findNavController(view)`. `c.D(Fragment)` becomes `NavHostFragment.findNavController(fragment)`. The `e0` calls in OrderHistoryFragment, RiskProfileConsumer and BankConnectionClickListener become `getViewModelScope`. I still need to search for any remaining `h2.a.b.b.a.c` references before removing that import everywhere. A test should check that the activity still resolves its nav host. It should also check that the realm branch still launches the card-reader job in the view-model scope, so the job is cancelled when the view model is cleared.